Two small bugs in AppUtils need fixing. Converting a UTC date to local time on the legacy path is off by an hour when the date falls on the other side of a daylight-saving change from today. Formatted numbers also keep a trailing comma in locales that use a comma as the decimal separator, so a value like 4.0 shows as "4," instead of "4". Both should match what users expect.

In legacyDateFromUTC I currently add the zone offset obtained from getOffset(Date().time). That is the offset in effect right now, not at the date being converted. So a winter date converted in summer, or the reverse, picks up the wrong DST offset and shifts by the DST difference. Passing localTime.time to getOffset uses the offset at that instant, which is what the comment should say as well. Strictly, the offset is looked up at the UTC instant rather than the local one. Near a transition hour that can still differ, but it is far better than today's behaviour. A test should convert dates in both January and July under a DST zone and check each gets its own offset.

In the number formatter, String.format("%.1f") uses the default locale. Under a German locale, 4.0f becomes "4,0". Trimming the zeros leaves "4,", and trimEnd('.') doesn't remove the comma. Adding ',' to the trim set fixes it without changing how rounding works. A test under Locale.GERMANY should expect "4" and "1,4".